Two composable lambdas in FlagKeys are created in the static initializer and then thrown away. Nothing can reach them, so the settings screen content they wrap, backed by SettingsScreenLambda.INSTANCE2 and SettingsScreenLambda.INSTANCE, cannot be reused by callers. They should be held and shared the same way the top0 through top6 lambdas are.

Right now the static block of FlagKeys stores top0 through top6 in public static final ComposableLambda fields. It also builds two more lambdas, keys 1901711450 and 1170386036, and keeps neither. A comment even notes they are "Constructed without being kept in a field." Any code that wants that content has to build its own instance, and that instance would not be the stable singleton the others are. The fix that matches the rest of the class is to add two more public static final fields and assign them in the same initializer. I keep the same keys, the same SettingsScreenLambda instances and the same false flag, so behavior does not change beyond the lambdas now being reachable.

The names firstContent and secondContent are generic because what each lambda renders is unclear from here. Callers in the settings screen that currently rebuild these lambdas should probably switch to the shared fields, and that still needs a look. A test should check that both fields are non-null after class initialization. It should also check that reading a field twice returns the same instance.